Many files import merchant.MerchantUI under the alias MerchantUi, so one class goes by two spellings. That makes searching and reading harder. Every file should refer to the class by its real name, MerchantUI, and behaviour should not change.

Right now the view holder, both adapters, the group view holder, the loan confirmation holder, the loan details fragment, the Glovo phone fragment and the customer mapping file all write "import merchant.MerchantUI as MerchantUi". They then use MerchantUi in signatures, constructor calls and companion accesses such as CREATOR and buildLogoUrl. The alias only changes the casing, so it adds nothing except a second name to grep for. I'll drop the alias in each import and rename every use to MerchantUI. I am leaving other aliases alone, such as toLoanRequest as toMerchantUi or the Strings alias for R.string, because they are a separate concern.

One edge case needs care. GlovoEnterPhoneFragment builds its bundle key from MerchantUI::class.java.name. An alias does not change the runtime class name, so the key stays the same in newInstance and onViewCreated. The simpleName in the error message also stays the same. Parcel field order is untouched. A clean compile is the main check. I'll also search the project for any remaining MerchantUi references.